Java content blocks that go through ComposerAdapter's wrapper (for example a summary box, chip label, balance card or dialog button) cannot be run by the Compose runtime's composable lambdas. Before each call the runtime checks the arity of what it is about to call, and the wrapper gives no arity. The wrapper should report an arity that fits each call, so that these Java blocks work wherever Kotlin lambdas do.

Today any non-null block that is not already an Adapted gets wrapped in one. Adapted implements Function2, Function3 and Function4 and passes each call on to the Java block, but it is not a kotlin.jvm.internal.FunctionBase, so it has no arity to report. The runtime's composable lambda checks arity before it calls. One class can also serve several arities: SummaryContent and ChipContent implement both Function2 and Function3. So a single fixed number would be wrong, and so would one wrapper per arity.

I am making Adapted a FunctionBase. Its getArity walks at most eight stack frames, keeping class references, and looks for an invoke declared on ComposableLambdaImpl. If it finds one, it returns that method's parameter count, which is the arity of the call under way. If no such frame is found, it uses the block's own FunctionBase arity when there is one. Otherwise it returns 2 for a Function2 that is not a Function3, 4 for a Function4 that is not a Function3, and 3 in every other case, including blocks that are both 2 and 3. That last fallback is a guess, so the frame lookup has to be right. StackFrame.getMethodType probably needs a look on the target runtime. Tests should wrap a dual-arity block and confirm it runs through two-parameter and three-parameter composable calls. They should also check that a Function2-only block such as DialogDismissButton reports 2 and a Function3-only block such as SaldoContent reports 3.